On the add-bank-card screens the pay button does the opposite of what it should. Once the card fields are filled in, it is enabled while the SMS verification code is still empty. Typing a code does not refresh it, so it can stay enabled or switch off at the wrong moment. Pay should be enabled only when all card fields and a code are present. It should stay enabled when a card field is edited again. Typing a code must not re-enable the "获取验证码" button while its countdown is running.

In AddDebitCardFragment, formValidation first checks that the four card fields are non-empty. When they are, it enables yanzhengBtn, disables mPayBtn, and then enables pay only if yanzhengText is empty. That condition is inverted. Only the four card fields have the textChangeListener attached, so typing into yanzhengText never runs the check. As a result, pay becomes usable with no code. After a code is typed, pay is disabled at the next card edit and never turns back on. I'll flip the condition to require a non-empty code and attach a watcher to yanzhengText so that typing a code updates pay. The credit card form probably needs the same fix, because the test covers both forms.

The catch is that formValidation also enables yanzhengBtn. Calling it directly from the code watcher while the countdown is running would re-enable the code button early. I could write a separate pay-only check, but that would duplicate the field conditions. Instead I'll have the code watcher save yanzhengBtn's enabled state, run formValidation, and then restore that state. This way it changes only the pay button.

The tests should check three things for both forms. Pay stays disabled after the fields are filled and before a code is entered. It turns on once the code is set. It stays on after a card field such as the name is edited. In the countdown test, setting the code text must leave the code button disabled until the countdown ends.